The check in CoreBaseActivity that decides whether the app counts as "in the foreground" is wrong. It reports true whenever the top task belongs to our package, even when the process itself is not in the foreground, for example while the screen is locked. It also reports true for the InformationActivity case even when that match comes from our own package. Separately, a TypedArray obtained during the translucent-or-floating check is never recycled. The foreground check should reflect the app's real visibility, and the TypedArray should be released.

Right now the method reads the first running task and returns true if its top activity's package equals getPackageName(). Otherwise it returns true if the base activity's class name contains the InformationActivity path. The task list can still name our package while the app is not actually visible, so the first condition alone is too weak. I'll require the process to be foreground as well. I'll use getRunningAppProcesses(), find the entry whose processName matches our package, and check that its importance is IMPORTANCE_FOREGROUND.

That call can return null, so a null list and a missing entry both mean not foreground. The InformationActivity branch should only apply when the top package is not ours. Otherwise, a failed foreground check on our own package would fall through to it and still return true, which would defeat the new requirement.

Unrelated but nearby: the TypedArray `ta` passed to isTranslucentOrFloating is never recycled, so I'll recycle it after the reflective invoke. If the invoke throws, the recycle is skipped, which I'll accept for now.

Tests should cover four cases: our package on top with the process foreground gives true; our package on top but the process not foreground gives false; a null process list gives false; and the InformationActivity match under a different top package still gives true.